In the re-encryption fallback path, the legacy stream-decrypt branch collects plaintext into a buffer named only `tmp`. A reader can't tell at a glance what the buffer holds. It should have a descriptive name so this key-rotation code is easier to review, with no change in behaviour.

In `reencryptContent`, decryption first tries `CryptoUtils.decrypt` with the lockbox IV. If that throws `SecurityException`, it falls back to streaming the legacy format through `CryptoUtils.decryptStream` into a `ByteArrayOutputStream`, then returns its bytes. That stream is called `tmp`. In a function that also reasons about temporary holding of plaintext outside the content file, "tmp" is vague and could be mistaken for a temp file. Renaming it to `decryptedOutput` says exactly what it collects.

This is a pure rename inside the catch block. The stream type, the `use` on the input, and the `toByteArray()` result all stay the same, so there are no edge cases to add. The same naming cleanup is happening in the bot reply code, where `newContextStack1` becomes `trimmedContextStack`. Existing tests for the legacy fallback should pass unchanged, and a round-trip test of re-encrypting a legacy-format item is enough to confirm nothing shifted.